The game screen reaches the platform SDK (the UC game SDK's exit dialog and activity results) through names the game-services delegate does not provide: a lowercase `instance`, `getGameServices()`, `handleApplicationQuit` and `onActivityResult`, under the platform SDK name. Without them the screen cannot hand off quitting or activity results, so the SDK's exit flow never appears.

Today GameServicesDelegate exposes INSTANCE and getDelegate() alongside the GameServices methods it implements. getDelegate() reads the lazily loaded implementation again on each call, and that may be null. The class's own methods, among them ensureSignedIn and handleActivityResult, already forward to that implementation and handle the null case. The game screen's code uses other names: `instance`, getGameServices(), handleApplicationQuit(MainActivity) and onActivityResult(MainActivity, requestCode, resultCode, intent). It also knows this object as platform.PlatformSdk, which will be a typealias to the delegate. I want these names to be thin aliases, not copies of the logic. The `instance` field is the same object as INSTANCE, and getGameServices returns getDelegate(). Each method calls the existing forwarder, so null handling stays in one place.

Quit is the subtle part. It goes through ensureSignedIn and declares that method's AliLackActivityException and AliNotInitException. The implementation can then show its own exit dialog and return true, so the activity does not close by itself. With no implementation the result should be false, and I still need to confirm that ensureSignedIn gives false in that case. A test should pin this down: no implementation means quit returns false, and activity results reach handleActivityResult unchanged. The billing provider gets matching aliases alongside this.